The creator screen calls its ViewPager2, TabLayoutMediator, TabLayout tabs, action bar and the host MainActivity through short, unclear method and field names such as g, c, a, p, i, n1, d1, t, R0 and j. These do not match the documented public API of those AndroidX and Material classes, so the file is hard to read and probably does not build against the standard libraries. The calls should use the libraries' real public names. Paging, tab icons, toolbar setup, back navigation and step jumps must behave exactly as they do now.

Right now the fragment registers its page-change listener with callbackPager.g(...). Inside the overridden onPageSelected it calls super.c(position) and then adjusts the app bar elevation depending on whether the first page is showing. It attaches tabs with TabLayoutMediator(...).a(). It sets tab icons with tab.p(...) and makes each tab inert through tab.i. It installs the toolbar with mainActivity.n1(...), reads the action bar through mainActivity.d1() and hides the title with actionBar.t(false). It pops the back stack through mainActivity.R0(), and it jumps steps with pager.j(step, false). The names that already read normally, setDisplayHomeAsUpEnabled, popBackStack and ContextCompat.getDrawable, sit right next to these unclear ones. That contrast tells me which real method each short call means.

The cause is plain. These identifiers are not part of the public surface of ViewPager2, TabLayoutMediator, TabLayout.Tab, ActionBar or AppCompatActivity. I can map each one from the argument shape and the surrounding intent. The pager call becomes registerOnPageChangeCallback and the super call becomes super.onPageSelected. The mediator call becomes attach, the icon call setIcon and the tab field view. The activity calls become setSupportActionBar, getSupportActionBar and getSupportFragmentManager. The title call becomes setDisplayShowTitleEnabled(false), and the step jump becomes setCurrentItem(step, false), which keeps the non-smooth jump.

The code hints at one alternative: keep the short names and add forwarding methods such as n1 and d1 on MainActivity. I reject that. It leaves the unclear names in place, forces every other caller to learn them, and cannot fix calls on library classes I don't own, such as the pager, the tab and the mediator. Calling the public API directly is the only option that works for all of these. It is also how the sibling fragments are being handled. BannerFragment moves to getSupportActionBar, and AuthSlideFragment moves to attach, setText, addOnTabSelectedListener with the real listener callback names, and transaction.remove and commit.

The edge cases should not move at all. The null guards stay as they are: the binding, the pager, the tab layout, the host being a MainActivity, a null action bar and a null fragment manager. The try/catch around the step jump also stays. The override has to call the real super method, or the listener would not compile once the base class is the genuine OnPageChangeCallback. The tab field change matters too: tab.view is the view that setClickable(false) and setFocusable(false) must reach, or users could tap the icons to skip steps. The comment in BannerFragment still mentions d1(), so it probably needs updating. I also still need to check for any other callers of these short names across the project.

A test should pin down the unchanged behaviour. Selecting the first page and then a later page should give the two elevation states. After mediation, each tab should show the icon for its position and be neither clickable nor focusable. The toolbar should become the support action bar with its title hidden and up navigation enabled. Leaving the screen should pop the back stack. Moving to a step should change the current item without animation, and a bad step should not crash. At minimum, the module should compile against the real library artifacts.